ButtonCmdPanel keeps a copy of the button flags it was built with and offers a public getter that returns them. Nothing seems to need this state any more, and it only widens the panel's API. Remove this redundant surface from ButtonCmdPanel. The panel must still build and behave the same for every combination of flags.

Right now the ButtonCmdPanel(int buttons) constructor saves the flags in the final field _buttons, and getButtons() returns them as "the or-ed flags of the buttons this panel shows". The constructor uses the flags directly when it walks BUTTON_ORDER to create buttons into _buttonList. So the stored copy is only there for the getter. It is probably a leftover that no caller needs. I want to drop both the field and the getter rather than keep the getter "just in case", because exposing construction state invites callers to branch on it. That state can also drift from what _buttonList actually holds.

Before removing the public method I have to search the project for callers of getButtons(). Any that exist need updating in their own files. Those callers would probably check the flags themselves or ask the panel about its actual buttons instead. The construction loop and the listener vectors stay as they are. Tests should confirm the panel still creates the right buttons for a given flag mask, and that the whole project compiles without getButtons().